AdConfig is hard to read and maintain because almost every helper it calls has an opaque one-letter name: SpUtils.a().b(...), AppConfig.a().b(...), ChannelUtils.a(), DateUtils2.a(...) and so on. Nobody can tell from a call site whether it reads or writes a preference, sets the API host or the discover config, or returns the package name or the channel. The helpers now have descriptive names and DateUtils2 has moved to a date sub-package, so AdConfig has to use them. Ad configuration, install-age and publish-flag behaviour must stay exactly the same.

AdConfig does two things in the background through TaskExecutor. Its constructor stamps SP_INSTALL_APP_DATE_KEY on first run and sets newInstall when the day count from DateUtils2 has an absolute value under 8. loadConfig fetches the settings JSON and derives adEnabled, gdtAppId, the placeholder code, the image host, the API host and the publish flag. Almost every dependency in this work is reached through a name like a(), b() or c(). Even the Javadoc and inline comments ("AppUtils2.c must also hold", "DensityUtils.b", "UserManager.a().d()") point at those names, so the explanation is about as hard to read as the code.

The helpers have been renamed. The new UserManager and AppConfig expose getInstance(), and AppConfig has setApiHost, setBdznKey and setDiscoverConfig. SpUtils is now used through getInstance() with getString and putString. DateUtils2 lives under utils.date. AdConfig no longer compiles against these, so the job is to move each call site to the new name without changing what it does. I am not restructuring the logic. The nested channel and app loops, the publish-flag handling and the swallowed exceptions stay as they are, so that the rename can be checked on its own.

The risk is in the overloads, where one short name covered two different operations. SpUtils.a().b(key) with one argument is an existence check and becomes contains, while b(key, default) is a read and becomes getString. If I mixed these up, the install-date guard would overwrite the timestamp on every launch. AppConfig.a().a(String) stores the bdzn key and becomes setBdznKey. The two-argument a(pkg, json) stores the discover object and becomes setDiscoverConfig. ChannelUtils.a() with no arguments is the package name and becomes getPackageName, but a(Context) is the channel and becomes getChannel. Swapping those would break the "to" channel match. AppConfig.a().b(host) appears three times, for bakhost, the channel inithost and the per-app inithost, and each one becomes setApiHost. Their order stays the same, so the most specific host still wins.

The remaining calls map one to one. TaskExecutor's execute runs both runnables, AppUtils2.isNetworkConnected gates isAdAllowed, and DensityUtils.dp2px gives the 50 dp banner height. The other mappings are DownloadManager.fetchJson with the same url and flag, the ResourceUtils.configRequested flag, UserManager.isNoAd forcing ads off, and AdDataCleaner.clean when publishHidden is set. I will also update the comments to the new names so they stay accurate.

Several things outside this class have to move with it. The ActionCallback method is renamed to onAdConfigReady, so every implementer probably needs updating, and I still need to check where they live. Every other import of the old DateUtils2 package has to change too. I should also confirm that the renamed helpers exist with matching signatures, especially contains, daysBetween, getChannel and isNoAd, since the counterpart classes are not something I'm re-deriving here.

A build is the first check. A test should then pin down the behaviour that the overloads put at risk. A second construction must leave an existing SP_INSTALL_APP_DATE_KEY untouched. An install stamp seven days old must still count as new while eight days must not, and a future timestamp must use the absolute value. In loadConfig, with the API host pointed at a local test server, a settings payload must set gdtAppId only when the package name matches. The API host must follow bakhost, then the channel inithost, then the app inithost. adswitch 1 must enable ads unless the user is no-ad, and a failed request must keep the previous values.